The Last_Coord screen tests stop right after the auto-refresh toggle is switched off. They never check what the screen does with a tracker reply that arrives after that. A late reply to an outstanding "15!" request should still update the version text and the map bubble or marker. The tests should also end with the activity torn down cleanly.

Today the offline-maps test builds Last_Coord with buildActivity(...).setup().get() and keeps only the activity, so nothing can drive it through its lifecycle afterwards. The test ends by unchecking toggleButton after the second "15!" request goes out. That request is left unanswered, and what happens when its reply lands after auto-refresh is off is never exercised. The matching Google Maps test ends the same way with toggleButton4.

I'll hold on to the ActivityController so I can pause and stop the screen once the assertions are done. That way any pending refresh work probably gets cancelled rather than leaking into the next test. After unchecking, I reply with a frame dated 06-03-24. The test waits until textView28 reads "ver.b-1.4", so the handler has processed the reply, and then asserts that bubble(0) shows "Date: 06-03-24 Time: 12:30:00". That pins down that a reply in flight is still rendered even though polling is off. The Google Maps test gets the same reply and the same wait, and it checks the marker text "Date: 06-03-24\nTime: 12:30:00|" instead of a bubble.